The schedule list decides whether a row's video button shows the replay or the live stream by comparing the match status to a bare number 3. The same magic number appears in several other screens, and readers must guess that 3 means "finished". The status checks should use named match states so the meaning is clear and stays consistent everywhere the app branches on match status.

In setVideoTextView, ScheduleAdapter makes the video button visible. It then picks the replay drawable and click handler when getVideoUrl is an http URL and the status equals 3. It falls back to the live drawable when getVideoLiveUrl is an http URL and the status is anything other than 3. The literal carries all the meaning. MatchActivity, LiveDetailsActivity, the live list screen and LiveAdapter repeat the same comparisons against 3, and some also compare against 1 and 2. So I am switching them all together to named constants in the shared client Constants class: MatchStatus_Completed here, plus MatchStatus_NotStart and MatchStatus_Gaming where those values appear. I am not adding a helper such as an isCompleted method on ScheduleItem, because the constants drop in without changing any call structure.

The constant has to keep the value 3, or the replay and live branches swap for finished rows, so that value needs checking in Constants. The behaviour should stay identical. A simple test should fix it: a completed item with an http video URL gets the video button, and a non-completed item with an http live URL gets the live button.